In MapViewFactory, the local names for the initial camera setup are misleading. `forStyle` only says whether an initial camera position was passed. `options2` is the camera options object. The names should say what they hold so that readers don't misread the map-creation path. Behaviour must not change.

Right now the factory applies the "options" map through MapOptionsCodec.applyOptions. It then sets a boolean `forStyle` from whether params contains "initialCameraPosition". It takes `options.options` into a local `options2`, and if the key is present it sets `cameraPosition` from MapOptionsCodec.parseCameraPosition. `options2` is then passed to the map view constructor next to styleString, dragEnabled and textureMode. The flag has nothing to do with styles, and `options2` sits right beside the outer `options`, which invites confusion.

I rename them `hasCamera` and `cameraOptions` and update the single constructor argument that uses the second one. I don't introduce a new helper; a rename keeps the change minimal and free of risk. `cameraOptions` still aliases the same `options.options` object, so the mutation still reaches the object that gets passed on. When the key is absent, the position stays as applyOptions left it. No test should change, and existing tests of camera parsing should still pass.